Sending the clipboard in a remote session fails in three cases. Before the connection exists, for example while the VNC password prompt is open, sending crashes instead of quietly doing nothing. Text longer than the outgoing buffer fails. A clip that holds only a link and no text also fails. Each of these should work, or be a harmless no-op, so the clipboard menu is reliable.

Right now send_raw_data locks on data_outg and copies into it with System.arraycopy. If the socket thread hasn't set the buffer up yet, data_outg is null and the synchronized statement throws. If the payload doesn't fit the buffer's current length, arraycopy throws. The paste path calls item.getText().toString(), and that throws for a URI-only clip because getText() is null. ClipData.Item.coerceToText handles that case and turns a URI into its string form. With no connection there is nothing to send to, so an early return on a null buffer is the right behaviour, not a queue for later.

I'll grow the buffer with Arrays.copyOf whenever data_outg_size plus len is more than its length. Because data_outg then gets reassigned, it can't also be the lock: the two sides could end up holding different monitors. I'll lock on the activity instead. The socket thread's drain block has to take that same monitor. I believe its tn reference is the activity, but that needs a check. Tests should cover a send during the password prompt, a 70000-byte text arriving whole, and a link clip arriving as its URI text.